In ServerListenersTest, the paste test pulls the second line out of the saved copy file with nested indexOf and substring calls that are hard to read and easy to get wrong. I want that extraction to read plainly, with the test's behaviour unchanged.

The test saves a copy, then takes the line after the first newline, including its trailing newline, as `nbt`. It rewrites the file to insert a `cmd_test:gone` entry plus a variant of that line with `Count:7` changed to `Count:9`, and pastes it back. Today the line is cut out with `saved.indexOf('\n')` nested inside another `indexOf` and a `+ 1` on both ends. It does the job, but a reader has to trace the offsets to see that it means "line two plus its newline".

Splitting `saved` on "\n", taking index 1 and appending "\n" says that directly. When the file has a newline after line two, the result is the same string, so the `replace` calls still match. If the file ever had fewer lines, the split form fails with an index error instead of a confusing substring bound. A trailing `\r` stays in both forms, so line endings behave as before. The existing paste assertion on "Successfully pasted blocks and entities" is enough to confirm nothing moved.